Starting a liveness session opens no capture screen. The server's prompts are stored in the capture's UI handler, but the user never sees them. A running session should show a full-screen capture view with the camera preview, the oval, a header with the title and a close button, and the current prompt. The prompt should update live as the server sends new ones.

Today `FlowHandler.handleChunks` only writes a `Prompt` chunk's text into the `prompt` field, and a fraction indicator into `indicator`. Nothing pushes either to a view. The new capture activity can read `ui.prompt` once in `onCreate`, but later prompts would never reach the screen. I could expose the prompt as a flow for the activity to collect, since `MutableStateFlow` is already imported. A nullable `@Volatile` `promptView` is simpler: the activity fills it in `onCreate` after setting the current text, and clears it in `onDestroy`.

Per the session's description, prompts are delivered on the main thread, so setting the text directly should be fine. When no screen is showing, the null view makes this a no-op. The indicator stays unrendered for now.

A test should start a session, build the started activity, and wait until the prompt reads "Place your face in the oval". It should also check the title and preview size, and confirm that the close button yields Canceled(USER) and finishes the screen.